The red envelope banner card in the download task list loads its icon through a wrapper with unclear names (a static `e_2.b` call, a cast to `ImageRequestBuilder`, `k.d`, `.i()`). No one can tell what caching or display options it applies. The card also still uses member names that no longer match the base card, its view holder, and the banner host interface it implements. We want the icon loaded through the plain Glide API with an explicit cache policy. The card should also match those shared names again, so it builds and stays readable for whoever touches the banner next.

Right now `onViewCreated` builds the view holder from `viewType`. When `conditionsInfo` is already bound, it sets the title on `titleTextView` and loads `list_page_image` into `iconView`. The load goes through `e_2.b(context)`, is cast to `ImageRequestBuilder`, and is chained with `a(k.d)` and `i()`. The names say nothing. The cast only works if that static call really returns that builder type. After that, the click listeners go on `actionView` and `closeView`, whether or not `conditionsInfo` is null.

I'll write the load directly as `Glide.with(context).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).into(iconView)`. `k.d` is probably the engine's disk cache strategy, and resource-only caching is what I believe it selects. I can't say what `i()` did, and the new chain has nothing in its place. After the change I should compare the icon on a device to see whether scaling or animation has changed. I could keep the wrapper and just rename its pieces, but that keeps a layer that adds nothing over Glide and still hides the cache choice.

The rest is renaming to match the shared code. The base card field becomes `cardType`. The holder fields become `titleView` and `closeButton`, and the holder's setup call becomes `setupViews()`. `getConditionsInfo()` carries `@Override`, so it has to become `getRedPacketInfo()` to match `BannerHost`. I still need to check every caller of the old name, probably including `RedPacketBannerPresenter` and the other banner implementers, so none of them calls a method that no longer exists. The view holder and base class must declare these new names, or nothing compiles.

The null-info path stays as it is. If `conditionsInfo` arrives only after the view is created, the title and icon stay empty here, but both click listeners are still attached. A test should do three things. It should bind `conditionsInfo` before `onViewCreated` and check that the title text matches `list_page_title` and that an image request targets `iconView`. It should create the view with no info and confirm nothing is loaded while the action and close clicks still reach their listeners. It should also check that `getRedPacketInfo()` returns the bound object.